When a viewer on the live screen starts a programme from its beginning or plays it from the archive, the screen gives no indication of which programme is playing. The screen should show the programme's title while playback is time-shifted and hide it again once the viewer is back on the live edge, for example after seeking forward past "now". That way viewers can tell at a glance whether they are watching live or a specific earlier programme.

Today the fragment observes zapping number, loading and voting from the view model and pushes each into a view through a FunctionObserver, for example the handler that fills live_zapping_number and hides it when the value is null. Nothing reacts to programme changes, so a start-over or archive session looks the same as live. The view model seems to expose a programAction signal and a getCurrentProgram() accessor that returns a ProgramUiModel, or null when live. I need to check that those exist and behave that way. I'll add a handler that works like the zapping one: set the text from program?.title, and set the visibility to GONE when the programme is null and VISIBLE otherwise. The layout also needs a live_program_title TextView.

I don't observe a LiveData that carries the programme itself. Instead I observe the programAction event and, each time it fires, read the current programme from the view model. That way a return to live, where the programme becomes null, still triggers an update that hides the title. The observer goes through programReference(this), keeping the same indirection pattern as the other handlers, so that reference probably needs generating or adding alongside the others. A test should start over a programme from a minute ago and assert that the title reads its name, here "Morning News". It should then press right three times, wait until the player is back on the live stream URL, and assert that the title view is GONE.